The empty-check helper in StringUtils has a separate, list-specific name, so callers across the app (container details, attachments, graffiti, bulky-item and tree-inspection screens, updaters) use a different spelling for "is this collection empty" than they presumably use for strings. The inconsistency makes the helper easy to misuse and harder to read. I want every caller to use one uniformly named empty check that works for collections, while keeping behaviour identical. Screens should still hide or show views, block validation, and return early in exactly the same cases as today.

Today `ContainerDetailsFragment` calls `StringUtils.isEmptyList` at each point where it decides whether any containers exist. These are: after refreshing the adapter (hiding or showing the container views and updating the add button text), when building a `ContainerInfo` (only setting items when there are some), when restoring from `savedInstanceState` (returning early on an empty `CONTAINER_ITEM_WRAPPERS` list), and in `validateContainers`, which shows a `MessageDialog2` when nothing was added. The same helper is spread through many other classes. I want one name, `isEmpty`, used for collections as well, so the call reads the same whatever is being checked.

The main risk is semantic drift. The list returned by `getSerializable` can be null. So can lists such as `savedNotes` or `getEntries()`. I need to confirm that the collection form of `isEmpty` treats null as empty, exactly as `isEmptyList` probably does now. Otherwise restore paths and updaters would throw instead of returning early. Overload resolution also needs a look. If `StringUtils.isEmpty` already has a String or CharSequence overload, an `ArrayList` argument binds to the collection overload cleanly. No caller passes a bare `null` literal, so ambiguity should not arise. I also have to check the declared parameter type. Values like `getSelectedItems()`, `getCheckedValues()` and `getItemWrappers()` might not be `List`s, so accepting `Collection` is probably the safer signature. The restore path keeps its redundant `!isEmpty(items)` check after the early return, and that is harmless.

Every other caller has to switch in the same pass. After that, `isEmptyList` can be removed or deprecated once nothing references it, which still needs a project-wide search. A unit test should pin down three cases: null returns true, an empty list returns true, and a single-element list returns false. It should also show that a String argument still reaches the string overload.